The cache manager source, like several neighbouring files, indents with tabs, while the project's style calls for four-space indentation. This inconsistency makes diffs noisy and editors disagree on alignment. The file should be re-indented with spaces, with no change in behaviour.

Right now CacheManager holds a nested ClearVectorCacheTask, an AsyncTask whose doInBackground calls VectorDatabaseCache.getInstance().clearCache() and returns null. It also has a static clearVectorCacheForMap(int) that hands off to clearCacheForMap on the same singleton. Every line in the class body is indented with tabs. The goal is purely whitespace: each tab level becomes four spaces. Javadoc, signatures and statements stay token-for-token identical. I'm not touching the AsyncTask design or adding anything, because mixing behaviour changes into a formatting pass would hide them in the noise.

The same conversion applies to VectorDatabaseCache, TileDatabaseCacheTest, ForestRangeDataAdapter and other files in the set, so the project ends up uniform. No new test is needed. The existing TileDatabaseCacheTest still calls CacheManager.clearVectorCacheForMap(3) and checks that the tile is gone, and it should pass unchanged to confirm nothing shifted.